The bundle list that GetAllBundlesOperation reads keeps only each bundle's id and name and drops everything else the server sends for it, such as the description. These are the same bundles as the premium bundles from the same list, so the full data is wanted in the bundle list too, and parsed the same way.

Today parseAllBundlesResponse builds each model.Bundle by hand, setting only the id from BUNDLE_ID and the name from BUNDLE_NAME. Bundle is a separate Serializable class with just those two fields. parsePremiumBundle already reads the id, the name, the description and the other fields into a PremiumBundle. The two parsers have drifted, so the list loses data the server already provides. I make Bundle extend PremiumBundle and drop its own id and name fields, keeping its serialVersionUID. Then I turn the body of parsePremiumBundle into a generic helper that fills any B extending PremiumBundle that is passed in. The existing parsePremiumBundle(json) calls it with a new PremiumBundle, and the list parser calls it with a new Bundle.

I prefer this to copying the field reads into the list loop, because copied reads would drift again. Callers of Bundle getters should keep compiling, since getId and getName now come from PremiumBundle, but this still needs a look. One edge case: if any code checks instanceof PremiumBundle, a Bundle now passes that check. A test should parse an all-bundles response and confirm that the description and the other fields are filled in. Some activity-flow tests are also changing, and I need to check that they still pass.